The media stream repository contract requires a non-null filter string and non-null anchor items for paging. That makes an unfiltered stream and a first load with nothing cached impossible to express without a fake placeholder. The implementation already treats a missing filter as the unfiltered stream and a missing newest item as an initial load. The contract should accept "no filter" and "no anchor item" directly.

Today `MediaStreamRepository` declares `filter: String` on `mediaItemsForMenu`, `mediaItem` and the three load calls, and non-null `MediaItemEntity` anchors for `loadOlderItems`, `loadNewerItems` and `loadGapBetweenItems`. The data repository behind it branches on `if (filter == null)` to choose between the shared cache and the filtered results. Its comment says that having no newest item means an initial load. The remote `loadMediaItems` it calls takes a nullable `sinceItem`, `beforeItem` and `filterString`. So null already carries meaning all the way down, and only the interface forbids it. I could have callers pass an empty string as a "no filter" sentinel, but the null check would never fire then. The empty string would probably also be forwarded to the server as a search term. Making the types nullable matches what the layers beneath already expect.

The implementation's overrides must change to the same nullable signatures, and callers, probably view models, need a look so they can drop any placeholders. One edge case is `loadGapBetweenItems` with one or both anchors null. It simply forwards nulls as `sinceItem`/`beforeItem`, so it turns into an open-ended load, which seems acceptable. Tests should check that `loadNewerItems` with a null anchor and null filter goes through the initial-load path into the shared cache. They should check that a non-null filter keeps results out of that cache. They should also check that `mediaItemsForMenu` with a null filter emits the cached list.